The login screen's 60-second SMS resend countdown, like the other countdowns in the app, relies on the project's own CustomTimer helper. Those countdowns should run on Android's standard countdown timer so the app keeps less homegrown timing code and behaves consistently.

Right now LoginPhoneActivity builds its resend timer as an anonymous subclass of CustomTimer, constructed with 60 * 1000L total and 1000L ticks. onTick disables tvSendVerification and switches its background to the grey drawable. The same pattern appears in BindPhoneVerificationActivity, and DrinkWaterFragment keeps three nullable CustomTimer fields built by createTimer, createRefreshTimer and createRedPackageTimer. The subclasses already override onTick, and probably onFinish, with the same shapes Android's CountDownTimer expects. So I can swap the supertype to android.os.CountDownTimer and drop the CustomTimer import instead of reworking the helper. Any start() or cancel() calls elsewhere in these classes need a check to confirm they map onto CountDownTimer's methods.

I have to change every user together: the field and return types in DrinkWaterFragment, both activities, and the other changed files that are not in front of me. Once nothing references CustomTimer, its removal still needs a look. CountDownTimer's last tick before onFinish may differ from CustomTimer's, so a test should pin down that the send button stays unclickable during the countdown and becomes clickable again when it finishes.